The store-operation bottom sheet still wires its adapter through opaque names: t2.f_2, m1, v1, and a callback called a. That makes the item-tap flow hard to read and keeps it out of step with the other dialogs. It should use the adapter library's readable list and click API, and tap behaviour must stay the same.

Today AppStoreOperateDialog builds its item list with buildOperateItems() and hands it to the adapter through m1. It registers a click handler through v1 with an anonymous f_2 whose method a receives the adapter, the view and the position. Inside, it calls listener.onItemSelected with the item at that position when a listener is set, and the comment says the tap closes the sheet either way. These names are unclear. The same pattern in the neighbouring dialogs (TimeZoneSelectDialog, ChooseModelDialog, PackageSelectDialog and others) is moving to BaseQuickAdapter's setList, setOnItemClickListener and OnItemClickListener.onItemClick, so this file should move with them.

The change is a mechanical swap: replace the import, use setList in place of m1 and setOnItemClickListener in place of v1, and rename a to onItemClick with the same signature. I am keeping the body as it is, including the null-listener check and reading the item through the outer adapter's getItem(position). A test should confirm that tapping a row still reports the matching item and that the sheet still closes when no listener is set.